The detector that chains hand-zone location, strip detection and rectification imports its annotations and Kotlin runtime helpers from short, unclear packages (df, pd, yd). These do not match the real Kotlin runtime or JetBrains annotation packages, so the class does not build against the project's dependencies. It should compile against those standard libraries, with M1 behavior unchanged.

Today `DalsaNiaDetector` imports `NotNull` from `df`, takes `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `pd`, and takes `RangesKt` from `yd`. The class names are the usual Kotlin ones, but the packages are not. They probably won't resolve against the kotlin-stdlib and JetBrains annotations the build actually uses. I'm making the same fix across the sibling recognition and screen classes. The right fix is to point each import at its real home: `org.jetbrains.annotations`, `kotlin.jvm.internal` and `kotlin.ranges`. Adding shim packages that copy the odd names would only hide the problem.

Imports alone may not be enough. In other files the call sites also used unclear short member names, such as `Intrinsics.p` and `CollectionsKt.O1`, and those needed renaming to `checkNotNullParameter` and `averageOfDouble`. I still need to look through this file's body for calls like that on `Intrinsics`, `RangesKt` or `StringCompanionObject` and map each one to the real stdlib function with the same meaning. This matters most for range coercion, where swapping `coerceAtLeast` and `coerceAtMost` would quietly change the clamping. The checks I want are that the class compiles and that detector output on a fixed frame stays identical.